String lookups in our Compose UI go through a local helper, `Fg0.g_2.r(id, composer)`, rather than the standard Compose resource API. The helper's name says nothing about what it does, and it duplicates something Compose already provides. We want the messaging and notifications tab titles, and the similar labels in other screens, resolved through the standard string-resource call, so the code is easier to read and maintain.

In the notification section lambda, the messaging tab title and the notifications tab title are each looked up by resource id with `Fg0.g_2.r(..., composerImpl)`. The results become `messagingTitle` and `notificationsTitle` and are passed to `TabKt.TabWithDefaults`. The helper's name is unclear. It probably wraps a string-resource lookup, but I should check its body before assuming it does exactly what `StringResources_androidKt.stringResource(id, composer, 0)` does. The swap is only correct if both resolve against the current configuration in the same way. The same helper shows up in the rating contents, the shipment snackbar, the bundle header, the screen-content button labels and the indexed list text, so I'm replacing every call site at once rather than keeping two paths. The trailing 0 is the changed-mask argument of the composable call. The resource ids and the rest of the tab logic stay exactly as they are.

One case needs care. In the shipment modal, `snackbarText` is a key for an effect through `composerImpl.g(snackbarText)`. The value has to stay an equal string, or that effect will restart when it shouldn't. A test should check that both tab titles render the same text as before, and that a configuration or locale change still updates them. Once no call sites remain, I can probably delete the old helper.